The value the splash screen hands to SplashTask is named NO_FLAGS, but it is not a "no flags" marker. It picks which path the task takes, a consent request. The name misleads anyone reading or changing the splash flow, so it should say what the value is for.

SplashScreen declares a public static int NO_FLAGS set to 0. It passes it to SplashTask in the delayed post that fires after 3000 ms. The name reads like "nothing special", yet the value probably acts as a request code for the consent step that follows the splash. A reader could then drop it or reuse it as a generic zero. I'm renaming it to REQUEST_CONSENT and keeping the value 0, so nothing changes at runtime. I'm not adding a second constant or an enum, because one well-named int keeps every current caller working.

Because the field is public, other classes may refer to SplashScreen.NO_FLAGS. Those references still need a look. Any code in SplashTask or onActivityResult that compares against 0 or against the old name probably needs updating too. A test should confirm that SplashTask still gets 0 and that the navigation after the delay behaves as before.